When I pick a language for the keyboard's active slot in the language add-on screen, the app's locale does not switch to it. A code with a country, such as Canadian French (fr_CA), should also become the default locale with its country, so the interface follows the choice.

The click handler in LaguageAddon sets the preference for the chosen slot and refills the slot's code. The comment says Languages[priority] is a shared builder that is cleared and refilled in place. Only after that does it check whether SoftKeyboard.Languages[SoftKeyboard.curLanguage] differs from the chosen code before it switches the default locale and resources. When the chosen slot is the active one, that builder already holds the new code, so the check finds no difference and the locale never changes. The fix is to capture the active code as a String before any editing and compare against that copy. Rearranging the writes would also work, but it would depend on the order of code that is easy to disturb. There is a second bug: new Locale(code) treats all of "fr_CA" as the language. I need to split on the underscore and pass the language and the country, with an empty country when the code has no underscore. Any part after a second underscore is dropped.

The test should open the activity for priority 0, where the first slot is the active one, and click the Canadian French entry. It should then assert that Locale.getDefault().toString() equals "fr_CA". That catches both the stale comparison and the missing country.